The accounts screen's lazy binding initializer inflates its layout by the raw integer 2131558454. Nobody reading the code can tell which layout that is. The number can silently point to the wrong resource when resource IDs shift. The initializer should refer to its layout by name, the same way the other fragments' binding initializers do.

In AccountsLazyInitializer, case 1 reads ViewPagerTabsBinding.initMarker and BinderMapperHolder.mapper. It then calls BindingInflater.inflate with the inflater, the literal 2131558454, a null parent, attach false and a null component, and casts the result to ViewPagerTabsBinding. The literal is a generated resource ID, so it is opaque and tied to one build's resource table. I am replacing it with R.layout.fragment_accounts, which needs an import of az.pulpal.user.R. I am not adding a local constant or a comment naming the layout, because those would drift just as easily. The same substitution is happening across the payment-source, subscription, contacts, wallet-detail and other initializers, so this one should match them.

Nothing else in the call changes: the null parent, the false attach flag and the cast all stay. I still need to confirm that fragment_accounts really is the layout behind ViewPagerTabsBinding. The binding's class name doesn't make that obvious, so it probably needs a check against the R class. A test should inflate through this initializer and assert that it gets a non-null ViewPagerTabsBinding with an unattached root.